The layout code in MenuActivity uses the cryptic locals `h` and `t` when it positions the optional message and the stack of buttons. `h` only copies `dp.contentHeight`, and `t` is the running top offset. Readers have to decode these names before they can follow the padding arithmetic. The layout method should read clearly and give exactly the same positions and sizes as it does now, with no visible change to the dialog.

Right now the method copies `dp.contentHeight` into `h` and uses it only in the two padding formulas. With a message, padding is half a button height and the message takes what is left after `buttonCount` buttons and `buttonCount + 2` gaps. Without one, the spare height is split into `buttonCount + 1` equal gaps. `t` starts at `dp.contentTop + padding`, is passed to `addMessage` or `addButton`, and moves down after each element. Neither name says anything. I could rename `h` to something like `height`, but since it never changes, reading `dp.contentHeight` directly is clearer and drops a variable. So I remove `h` and rename `t` to `top`, because that is what it carries into `addMessage` and `addButton`.

This is purely a readability change. The arithmetic, including integer division in the no-message case, stays the same. The `message != 0` preference over `messageText` and the order of placement also stay the same. No other file is involved. I need to make sure every use of `t` in the loop and in the message branch is renamed so nothing still refers to the old name. A layout test, if one exists, should give the same `top` values for both branches, for example the three-button, height-500 case from the comment.